The shipping-price coroutine in the Solrilin view model is hard to read and maintain. Its types and calls use short, unclear names: the request holder, the disposables container, the reads of the current request value, the API result and the subscribe and register calls. Sibling coroutines for accepted orders, cart add and cart delete are being moved to the standard LiveData, RxJava and Kotlin coroutine names. This class should match them. Behaviour must stay exactly the same: the flag is set first, the same four fields are posted, the same observer is used and the same disposable is tracked.

Today `GetShippingPriceCoroutine` holds its request as an `androidx.lifecycle.t_2<SolrilinShippingPriceRequest>` and reads it through `data.d()` four times. Each read is null-checked with `Intrinsics.checkNotNull` and then cast to `SolrilinShippingPriceRequest` to pull out outlet_id, order_items, address and shipping. It builds a fresh request from those four fields and posts it through `postSolrilinShippingPrice`. The result is typed `lc.f_2`, and `.d(gd.a_2.b)` is called on it. It is then handed to a `ShippingPriceObserver` via `.b(observer)`. Finally the observer is registered in an `mc.a_2` taken from `viewModel.disposables`. The flow works, but I can't tell what `t_2`, `mc.a_2`, `lc.f_2`, `.d` or `.b` are without chasing their definitions.

The need is readability and consistency. The accepted-order, delete-cart and cart-add coroutines now declare `MutableLiveData`, `CompositeDisposable`, `getValue()` and the `kotlin.coroutines` types. This class already extends `SuspendLambda`, uses `Continuation` and returns `Unit.INSTANCE`, so only the lifecycle and RxJava names remain. I'll use `MutableLiveData` for the field and constructor parameter and `getValue()` for the four reads. The API result becomes `io.reactivex.Observable`, with `subscribeOn(gd.a_2.b)`, `subscribe(observer)` and `disposables.add(observer)`. I'm renaming in place rather than reshaping the flow, for example into one value read instead of four. Reshaping would change when and how the value is observed, and that should be a separate decision from naming.

The edge cases should stay the same. `getEnabledFlag().k(Boolean.TRUE)` still runs before any null check, so a null value still throws after the flag is already TRUE. Each field still comes from its own read and cast, so a value changing between reads can still mix fields. I'm leaving `gd.a_2.b`, `v_2.A` and `.k` as they are, because their meaning is unclear and guessing would be risky. The local is still named `single` even though it becomes an `Observable`. That's harmless, but worth noting.

Several things need checking elsewhere. `viewModel.disposables` must actually be declared as `CompositeDisposable`. `postSolrilinShippingPrice` must return an `Observable` rather than a `Single`. `ShippingPriceObserver` must be both a valid `Observer` for `subscribe` and a `Disposable` for `add`. Probably the view model and the API service need matching renames, and I'll confirm that before building.

A test should pin down the observable behaviour. With a populated request, the enabled flag is set TRUE and the posted body carries exactly outlet_id, order_items, address and shipping, in that order. The result is subscribed on the given scheduler, and the observer ends up in the disposables. With a null request value, the flag is still set TRUE and then a null-check exception is thrown. `invokeSuspend` returns `Unit.INSTANCE` without waiting for the network result.